The use case that returns the timestamp of the oldest picture is named PictureFetchUseCase. That name is vague and does not match how callers use it: the provider is provideGetOldestPictureInteractor and the presenter field is getOldestPictureInteractor. It should be renamed so its purpose is clear where it is wired up.

Today the DI object builds a PictureFetchUseCase from providePictureDataRepository() inside provideGetOldestPictureInteractor. MePicturesPresenter receives it as getOldestPictureInteractor and runs execute(RequestValues()) in selectStartDate. The class is a SingleUseCase that emits a Long, so it is one narrow query, but "fetch" suggests a general loader. It also sits next to PictureDateRangeUseCase, which does broader picture queries. I'm renaming the class to GetOldestPictureUseCase, and its file moves with it. I'm not renaming the provider or the presenter field. Those names already describe the behaviour, so changing them would only add churn.

This is purely a rename. The constructor argument, the RequestValues type and the Long result all stay the same. Every reference has to follow: the import and factory in the DI object, plus the import, constructor parameter type and RequestValues qualifier in MePicturesPresenter. Other places still need a search for leftover references, probably tests or mocks. Compilation is the real check here. Any existing presenter test only needs its type updated and should still pass unchanged.